Several Robolectric tests open a user's profile page the same way. Each one builds an Intent for UserProfileActivity carrying "extra_uid" and then launches it through Robolectric. Because this two-line setup is copied into many test classes, any change to how the profile is started means editing every copy. It is also easy for the copies to drift apart. I want one shared way for these tests to open a profile by uid, so that all of them launch it identically.

In ProfileFragmentTest, and in at least five other test classes, opening the profile means building an Intent with RuntimeEnvironment.getApplication(). That intent targets UserProfileActivity with "extra_uid" set to the uid, and Robolectric.buildActivity(...).setup().get() then launches it. OwnProfileCarsAndFramesTest already wraps this in a private openOwnProfile that returns the decor view, so each class carries its own variant. I will put a single internal openProfile(uid) in the com.lanlatix.weparty.profile.userprofile package, next to OwnProfileMedalRowTest, which already holds the needed imports. It returns the UserProfileActivity itself, not a view. Callers that need the decorView, supportFragmentManager or findViewById can all get them from that one return value.

Tests in other packages, such as ProfileFragmentTest, userprotect and couple, import openProfile directly. They can then drop their Intent, Robolectric and RuntimeEnvironment imports, and any UserProfileActivity import that is left unused. EditProfilePhotoWallTest calls it and ignores the result. This is a test-only refactor, so nothing new needs pinning down. The existing assertions must still pass unchanged, which shows that every test still starts the activity with the same intent and extra.